The mic room (VertMicRoom) and its seats panel speak of the same events under their own names: a mic's layout as left, top, right and bottom, "can request mic", template changes, bar taps, gift and combo events. The PK room host's callback contracts use other names, so the mic room cannot plug into them without restating every method twice. The seats panel also has no listener contract of its own. The mic room should be able to implement the host's contracts in its own vocabulary and reach the existing behaviour unchanged. Current PK room implementers must keep working as they do.

Today the nested listener in PkRoomHost that covers the mic entry has three hooks. isBusy returns false by default. onMicPositionChanged receives left, top, width and height and does nothing. requestMicRegion takes a MicTemplateManager.TemplateKind and does nothing. The bar listener class forwards onCloseClick straight to its delegate. The PK gift panel contract is RoomCallbacks.GiftPanelListener, with names such as sendGift, isBlocked, onNameClick, onPkStart and getVideoView. None of this lines up with how the mic room thinks: it wants a layout in right/bottom form, a "can request mic" check, a template-changed hook, and gift names like onGiftSelected and canSend.

I could rename the mic room's methods to match the PK contracts, or write a separate adapter object for each contract. Renaming loses the mic room's vocabulary across the VertRoomBase fields and the panels it is gaining. Separate adapters add objects and wiring for what is only a name mapping. So I'll make the mapping in the interfaces themselves, with default methods. In the mic entry listener, isBusy becomes !canRequestMic(), onMicPositionChanged forwards to onMicLayout(left, top, left + width, top + height), and requestMicRegion forwards to onTemplateChanged(kind). I'll also add empty onMicShow, onMicHide and onMicEnd defaults.

For gifts I'll add a nested PkRoomHost.GiftPanelListener that extends RoomCallbacks.GiftPanelListener. It declares the mic-room-named methods as abstract and overrides the PK ones as defaults that call them: sendGift goes to onGiftSelected, isBlocked to !canSend(), onNameClick to onUserClick, and onAttentionClick to onUserHeadClick. The rank popup hooks go to onDialogOpen and onDialogClose, and the PK view hooks to onGiftPanelShow and onGiftPanelHide. onPkStart, onPkUpdate and onPkEnd go to onComboStart, onComboShow and onComboHide, and getVideoView returns getBarView(). I'll also add a MicUserListener for MicPanelManager, which already takes a PkRoomHost.MicUserListener in its constructor. It covers seat taps, user cards, the own seat attaching, seats going off, cancel, check, back press, and an optional onRemoteMicUser default. On the bar listener, onCloseClick calls a new public onBarTap, and onBarTap calls delegate.onCloseClick. A subclass can then override the tap without losing the default route.

The main risk is the defaults. Existing implementers that don't override canRequestMic get true from it, so isBusy still comes out false. Implementers that already override isBusy, onMicPositionChanged or requestMicRegion bypass the new hooks entirely, which is fine. The new hook defaults call no other method, so no forwarding loop is possible. The width/height to right/bottom conversion is simple addition and must stay that way. The nested GiftPanelListener shares its simple name with RoomCallbacks.GiftPanelListener, so files that import both will need the qualified name. I still need to check that every overridden RoomCallbacks method exists with exactly these signatures and that none of them already had a default that something relies on. onUserCardDismiss takes a boxed Long, and I'll keep that as the panel expects.

Around this, VertRoomBase gains the mic room's fields, MicPanelManager and DancePkManager arrive, and the mic room's implementations of these listeners still need writing and wiring. Other implementers of the touched interfaces probably need no changes, but a compile pass over them is worth it.

Tests should pin down a few things. With nothing overridden, isBusy is false, and it becomes true once canRequestMic returns false. onMicPositionChanged(10, 20, 30, 40) should reach onMicLayout(10, 20, 40, 60). requestMicRegion should pass the same kind to onTemplateChanged. sendGift should arrive at onGiftSelected with the same gift, user and count. isBlocked should equal !canSend, and getVideoView should return the bar view. Each PK start, update and end should reach the matching combo hook. onCloseClick should still reach the delegate's onCloseClick through onBarTap.